The provider factory still reads a `NO_FLAGS` constant on `MyLocationActivity` and `SearchLocationActivity`. Those activities now expose their default value under a different name, so the factory no longer matches them. It should use their current names so the project builds and behaves as before.

In the factory's switch, case 6 stores `MyLocationActivity.NO_FLAGS` into `value`, and cases 23 and 24 store `SearchLocationActivity.NO_FLAGS`. Case 24 also logs the "SearchLocation" / "search_clear_history" select-content event. Each case then returns `result`, not `value`. The read of the static field looks like it mainly touches the activity class, probably to make sure it is initialised. The activities now name that constant `DEFAULT_STATE`, so these references have to follow. Other callers such as the accuracy updater, the activity callbacks and the My Location dispatcher move to the same name.

I want a plain rename, nothing more. I keep the assignment instead of dropping it, because removing the static read could change when the class gets initialised. The values returned and the logging in case 24 stay as they are. Any other file still naming `NO_FLAGS` needs a look. A test should check that cases 6, 23 and 24 still return the same result, and that case 24 still logs its event once.